The pending-files screen does not work against the folders where surveys are actually saved. Saved surveys seem to live under a folder named after the application, but the list looks in a folder keyed by the registered mobile number, and edit and delete use yet another key, the user ID. They also pass the name shown in the list rather than the real file name, and they don't tell outbox files from sent ones. As a result, surveys kept offline may not show up, and editing or deleting them fails quietly. Listing, editing and deleting should all find the same files, sent or not.

Right now `listingOfflineFiles` builds the outbox and sent folders from `XMLFileUtil.getOfflineFiles` and `getOfflineSentFiles`, both keyed by `sharedPrefClass.getOTPRegisteredMobile()`. The delete action passes `sharedPrefClass.getUserID()` to `XMLFileDelete.deleteFileFromInternalStorage`, and `ReadXMLDataFromExistingFile` passes it to `XMLParser.ReadXMLFILE`. That gives three different keys for what should be one place. On top of that, both actions hand over `selectedItem.getFileName()`, which is the label in the list rather than the file on disk. They also use whatever `EDITABLE_FILE_MODE` happens to be, regardless of which folder the item came from. A delete that reports failure leaves the item in place with no toast, so all of this fails silently.

Saved surveys appear to be kept under a folder named after the application; the tests work in a `DemoApp` directory under `DirectoryStructure.ROOT_DIR_LOCATION`. So I'll key all three operations on `pb.getApplicationName()`. I won't try to move files to match the mobile or user-ID keys, since the save path is the source of truth.

For the file name, `listingOfflineFiles` already returns a map from display name to path (`offlineFileList`). I'll look the path up there and take `new File(...).getName()`, rather than trying to rebuild the name from the label. For the mode, I'll set `EDITABLE_FILE_MODE` per item just before each call. A label ending in "SENT" means `SavedFileLocationStatus.SAVE_AND_EDIT_ONLINE`, anything else means `SAVE_AND_EDIT_OFFLINE`. I still need to confirm that `listingOfflineFiles` really tags sent entries with that suffix. If it doesn't, every item would be treated as outbox. In a multi-delete the field is reassigned inside the loop, so each selected item gets its own mode. This matters because mixed selections are possible.

There are edge cases. If a label is missing from `offlineFileList`, `new File(null)` throws, so I should check that the map and the adapter are always built together. I also need to look at whether the read and delete helpers interpret their first argument the same way `XMLFileUtil` does, so that all three resolve to the same directory. A test should save a survey offline, open the pending list and see it listed. Editing it should open the form filled in from the right file. Deleting it should remove the file from the outbox and the entry from the list. A second case should do the same for a file in the sent folder.